The set that tracks paused downloads in the local downloads screens is called "pauseIds", and the adapter setter that receives it is named the same way. It does not hold ids. It holds row positions in the displayed list. Because the click handlers look downloads up by cid right next to it, a reader could easily put a cid into it, and then the pause icon would silently stop matching the right row. I'd like this state and its setter renamed everywhere so the names plainly say they hold list positions. Behaviour should stay exactly the same.

In the fragment, a Set<Integer> field named pauseIds is created in onCreateView before onResume reads it, and it is filled with row indices. The click listener adds `position` when it pauses a download and removes it on resume. onResume adds or removes `i` as it walks the reversed ddsList. The polling task drops `finishedPos` once a row reports 下载已完成. The delete path shifts the set with `without(pauseIds, i)` for each deleted row, starting from the last. The adapter then checks `pauseIds.contains(position)` in getView to decide whether the pause icon is visible. Every value in the set is a list index, and the field's own doc comment already says "Indices into the reversed ddsList".

The problem is the name, not the logic. "Ids" points a reader at the download or cid identity. The same handlers match `Constants.downloads` entries by cid only a few lines away, so the wrong reading is easy. If someone added a cid to this set, nothing would fail to compile. The icon would just appear on the wrong row, or on none. I'll rename the field to pausedPositions and the adapter setter to setPausedPositions, so the type and the name agree on what is stored.

The code also suggests another fix: keep the name and change the contents to real ids, keyed by cid. That would also remove the need to shift indices after a delete. But it is a behaviour change. It touches the adapter's lookup in getView, the delete shifting, the polling removal and onResume, and it needs the cid to be reachable from the adapter for each row. I want a change that cannot alter behaviour, so I'm doing a pure rename and leaving the data model alone.

The rename has to be applied consistently across several places. In the fragment, that covers the field, its creation, every add, remove and `without` call, every call to the adapter setter, and the log line in onResume that prints the set's size. The comments that name the set need the new name too, including the one about `i` being boxed to Integer so that Set.remove removes the value rather than an index. That boxing behaviour does not depend on the name, so it stays as it is. LocalActivity and LocalMoreActivity keep their own field under the same old name and call the same setter, so both need the same treatment, including their `keptPause` rebuilds and comments. In LocalAdapter, both the private field and the setter are renamed. The setter's parameter now shares the field's name, so the assignment has to go through `this`. Further callers of the setter probably exist, so I'll search the whole project for any remaining `setPauseIds` or `pauseIds` before calling this done.

Since no behaviour changes, the main risks are a missed caller, which the compiler will catch, and a shadowing mistake in the setter that leaves the adapter's field null. The null case would not crash, because getView already guards on null, but the pause icon would never show. That is exactly the kind of silent failure I need to rule out.

A test should pin down that behaviour is unchanged. Pausing a row makes its pause icon visible, and resuming hides it again. After rows above a paused row are deleted, the icon follows the row to its new index. When a paused row's download completes, it is removed from the set. The setter test should confirm that, after a set is passed in, the adapter reports the icon as visible for a position the set contains.